In the home marry room list, a row whose gender is neither male nor female keeps the avatars and nicknames left over from whatever row was bound before it. Such rows show another couple's details. Any non-female gender should use the male layout so every row shows its own data.

The adapter in HomeMarryRoomListManager has one branch for GenderType.MALE, which loads the user into the left slots and the partner into the right, and presumably a branch for female that swaps them. Any other gender value (unknown, unset, whatever the backend sends) matches neither branch. The avatar and name slots are then never written, so the recycled view keeps the previous bind's avatars and names. The comment already admits this. The simplest fix that covers every value is to flip the first test to "not FEMALE". Unknown genders then fall into the male layout and the female branch keeps its meaning. Adding a third branch that clears the views would also stop the stale data, but the row would show blanks instead of this couple.

I'll update the comment to say other genders use the male layout. I should check the else branch to confirm it really only handles female. A test should bind a male row, then a row with an unrecognised gender, and check that the second row's slots show its own avatar, lAvatar and nickname.